The batch extract-audio activity's lifecycle overrides use names that no longer match the shared binding-activity base class, so it does not compile. Align its three hooks with the names the base class now expects, as the other activities are being aligned.

Right now the activity overrides initViews, setupRecyclerView and initListener. The base class these activities share probably now declares initView, initListeners and refreshTaskStatus, so each "override" here overrides nothing and the build fails. Sibling activities such as VideoFrameExtractionActivity and AudioCutActivity move to the same three names. I only rename the methods and leave their bodies alone. The toolbar and title setup go under initView. The block that sets the window flags and prepares the list goes under refreshTaskStatus, and the convert-button click goes under initListeners.

I could add a thin adapter in the base class to keep the old names, but every subclass used its own spelling, so one contract is cleaner. What still needs checking is the order in which the base calls these hooks. The current bodies probably depend on it, because the title reads MmkvStore before the list is set up. The build compiling, plus a quick launch that shows the title and list, confirms it.